The note editor's formatting buttons (outdent, underline, bold, align left, clear formatting) drive the rich editor by passing hand-written JavaScript strings such as "javascript:RE.setBold();" to a method with the unclear name `d`. This is hard to read, and a typo in a string fails silently at runtime instead of at compile time. Each button should call the rich editor's own named formatting operation while doing exactly what it does today, including failing the same way when the editor is not set up.

Today each branch of NoteFormatClickListener reads noteEditorFragment.noteRichEditor. If it is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it calls `d` with a literal JavaScript URL that runs one RE command. The name `d` is unclear, and the strings duplicate knowledge of the editor script's API. RichEditor already exposes named methods for these commands: setOutdent, setUnderline, setBold, setAlignLeft and removeFormat. Calling those makes intent obvious and lets the compiler catch mistakes. I keep the null check and the throw exactly as they are, and change only the call inside the non-null branch.

The one command that needs care is left alignment. The current string invokes RE.setJustifyLeft, but the named method is setAlignLeft. I expect the library method runs the same justify-left command, but I still need to confirm that in RichEditor before relying on it. The other four names match their script commands directly. The selection-reading branch in the toolbar listener uses the editor as a plain WebView, and that stays as it is.

The same cleanup belongs in NoteToolbarClickListener: redo, undo, bullets and indent move to named calls. In the same pass I replace the direct write to `changed` with setChanged(false), which still happens only after saveNote returns. I also read Ref.ObjectRef through `element` instead of `f`. The remaining commands (numbered list, align right, centre, italic) get a small listener keyed by an int action, and the fragment's wiring needs a look so those buttons use it.

A test should click each format button and check that the matching RichEditor method is called exactly once. It should also check that a null noteRichEditor still throws the uninitialized-property exception naming "noteRichEditor".